The proofread list item wires every button to an anonymous inline lambda: the row tap that expands or collapses a line, the up/down move buttons, the four whole-line time nudges, and the per-word nudge and delete buttons. The review list item now routes its handlers through named action objects, and this screen should match. Each handler should become a named action that carries what it needs, such as state, kept index, word position or the open-line holder, and does exactly what it does today. Behaviour, labels and nudge amounts must stay the same.

Right now ProofreadItem builds each handler as a closure at the call site. Tapping the row sets openLine.value to -1 if the line is open and to keptIdx otherwise, but only when keptIdx is non-null. The ↑ and ↓ GhostButtons call state.moveLine(keptIdx, -1) and state.moveLine(keptIdx, 1), and the comment notes that moves use the kept index rather than the display index. In the expanded section the TinyButtons call state.adjustTime with -100, -50, 50 and 100. Each word row calls state.adjustWord(keptIdx, wi, ±50) and state.deleteWord(keptIdx, wi).

None of this is broken. What I want is for this screen to follow the review screen, where Switch, BasicTextField and the clickable texts already take named handlers like ReviewLineKeepToggle(line) and ReviewLineMoveUp(state, index). A named action makes it explicit what each handler captures. It can also be built and invoked on its own, and it probably gives the composition steadier handler values than a fresh closure on every pass. I could wrap the lambdas in remember instead, but that keeps the logic inline and does not line up with the review screen. So I am going with one small action per button: ProofreadOpenLineAction, ProofreadMoveUpAction and ProofreadMoveDownAction, four nudge actions that each fix their own amount, the two word nudge actions, and ProofreadDeleteWordAction.

The open-line action is the one that needs care. It takes open, a nullable keptIdx and the openLine MutableState, so the null guard has to move inside it: a tap on a line with no kept index must still do nothing. The move buttons sit under `if (keptIdx != null)`, so they get a non-null index. The expanded section probably relies on the same smart cast, and I need to check whether those action constructors take Int or Int?. The word actions must pass wi as the position within this line's split, not a display position, because deleteWord removes by position.

These action types still have to be defined, probably next to the review actions, each implementing the function type the callee expects. For the buttons that is a no-argument Unit callback. I need to check that clickable(onClick = …), GhostButton's onClick parameter and TinyButton's onClick all accept such an object. GhostButton used to take a trailing lambda, so I am switching it to the named onClick argument.

Tests should pin each action to the exact state call and values it replaces: the right sign and amount for each nudge, the kept index rather than the display index for moves, and wi being passed through unchanged for word nudges and deletes. The toggle needs three cases. An open line collapses to -1, a closed line opens to keptIdx, and a null keptIdx leaves openLine untouched.